After a viewpoint is deleted from the "my viewpoints" list, the deleted row stays on screen and the empty-state message does not appear when the last item goes. The list and the "no data" text should reflect the deletion right away.

Right now, once the slide-out animation finishes, onAnimationEnd calls adapter.notifyDataSetChanged(), then sets noDataTv visibility from adapter.getCount(), and only at the very end calls adapter.delData(toDelId). So the refresh and the count check both run against data that still holds the deleted item. The row stays drawn until something else refreshes the list, and getCount() still counts it, so deleting the last entry leaves noDataTv hidden.

The fix is to call delData(toDelId) first, then notify, then check the count. I keep removal inside onAnimationEnd and do not move it to the click handler, so the row stays visible while it slides out. The same wrong ordering probably exists in similar list activities, and those need the same reordering. A test should delete the only item and check two things: the adapter count is zero and noDataTv is visible once the animation ends. It should also delete one of several items and check that only the row matching toDelId is gone.